The generated OpenXR struct bindings have two problems. First, the Javadoc on the allocation factories reads "A XrFovf…", "A XrMarkerDetectorCustomProfileInfoML…" and so on. "Xr" is pronounced starting with a vowel sound, so the article should be "An". Second, some structs still expose a createSafe(long) factory that returns null for a NULL address. For these structs it is unwanted API surface. Both should be fixed across the affected struct classes so the generated API and docs are consistent.

Right now every one of these struct classes documents malloc() and malloc(MemoryStack) as "A Xr… in uninitialised … memory". Because the type name is read aloud as "ex-ar", the article should be "An". The same classes also define createSafe(long address). It returns null when the address is 0L and otherwise builds the same wrapper as create(long). These are probably plain value structs, such as XrFovf, XrExtent2Di and XrUuidMSFT, or in-struct records like XrMarkerDetectorCustomProfileInfoML. Wrapping a NULL pointer to them is not a meaningful case, so the nullable factory only adds noise. The repetition across files suggests the text and the method come from a shared generator template. Fixing the template is probably the real change. I still need to confirm that before hand-editing files, and regenerate from it if so.

Deleting createSafe is a breaking API change. Before dropping it I have to search the project for callers of createSafe on these types. Examples would be other struct getters that return nullable nested pointers, or the Buffer variants. Those callers need to switch to create(long) with an explicit null check, or keep the method where a nullable pointer field really exists. Behaviour of create, malloc and calloc does not change. A check should compile the bindings and confirm no remaining references to the removed methods. It should also assert that the generated Javadoc uses "An Xr…" for all Xr-prefixed structs.